The horizontal hashtag block in the feed loses its place. Once the row is recycled and bound again, or the screen is recreated, the inner list jumps back to the start instead of keeping where the user had scrolled, so the position that should be saved and restored has nothing current to work with. Also, when the hashtag data goes empty, the block should leave the outer list right away and cleanly, with a row count that agrees with the removal notification. Wanted: the scroll position is remembered and restored, and an empty block disappears reliably.

Today `getItemCount` reports 1 whenever the inner `adapterHashtag` holds any items. When new data arrives, the update path reads the current count, then notifies an insert, a removal, or a full redraw according to the comment there. The trouble is the "row to no data" case: it notifies a removal, but the inner paged adapter probably still holds its old items at that moment, so `getItemCount` still says 1 right after the removal is announced. That mismatch can leave the block on screen or trip RecyclerView's consistency checks. The inner adapter's count is the wrong thing to trust at that point.

I'll keep a `hidden` flag set from `data.isEmpty()` on each update and make `getItemCount` require `!hidden` as well as a non-empty inner adapter. The flag must be set after `size` is read, so the old count still picks the right notification and the new count matches what was announced. Going from empty back to data clears the flag, so the insert path still works. I prefer this to waiting for the inner adapter to drain, because the outer count should follow what we just told RecyclerView.

For the scroll position, `bind` only sets the adapter, and `unbind` does nothing, so nothing tracks or restores where the inner list was. In `bind` I'll call `scrollToPosition` with the position passed in, then attach an `OnScrollListener` that reads `findFirstVisibleItemPosition` and hands it to `onRecyclerViewScrolled`, which I expect feeds `lastPosition` and the saved state under `KEY_SCROLL_POSITION`. That still needs a check. The listener casts the layout manager with `as?` and skips `NO_POSITION`, so a different layout manager or an empty list is ignored rather than crashing. Because view holders are rebound, I remove the listener before adding it, so it is never registered twice, and `unbind` removes it too, so a recycled holder stops reporting into the adapter.

Tests should pin down three things. Submitting empty data while the inner adapter still has items gives a count of 0 after the removal. Empty-to-data gives 1. Binding twice then scrolling reports each position once, and a rebind restores the last reported position.